The comment above the spider plant's biome registration loop says only that the dimension check is "the only filter", not what that check restricts the plant to. Readers wondering why it is added to every biome should learn plainly that it only appears in the Lifeless dimension.

Right now the loop over ForgeRegistries.BIOMES adds the feature to every registered biome through func_203611_a at the VEGETAL_DECORATION stage, with five tries per chunk. The placement override's dimension check above is what actually limits where the plant spawns. The existing comment says that check is "the only filter", which is true but leaves the reader to go and work out what it filters for. Since registering in every biome looks like a mistake at first sight, the comment should state the outcome. That outcome is the Lifeless dimension, which I still need to confirm against the check's condition before writing it.

This is a wording-only fix. The biome loop, the frequency of 5 and the placement stay exactly as they are, so there is no behaviour to test. I won't move the registration or tighten the biome list here. I'll only rewrite the two comment lines so they say that the dimension check keeps the feature to the Lifeless dimension.